The contacts list adapter still loads recipient avatars through the old `coins.util.CoinsUtils` helper. The rest of the app is moving its shared utilities onto one wallet utility class. Contacts should use that same shared helper so avatar loading stays consistent and the old class can be retired.

Right now `ContactsAdapter` imports `coins.util.CoinsUtils`. For each contact row it calls `getSessionComponent` on the image view's context and passes the URL from `ErrorLogger.getAvatarUrl` with a 250 by 250 size. It sets `img_user_placeholder` as the fallback and targets the rounded image view. The likes, comments, gift card, favorites and settings views are all switching from `CoinsUtils`, `CommonUtils` and odd helpers like `d.a0.c0` to `wallet.util.WalletUtils`. If contacts stays behind, the old class can't be dropped.

The fix here is just the import and that one call site. I keep the chained `a_5`, `b` and `a` calls exactly as they are, so the URL, size, placeholder and target all stay the same. I'm not going to reshape the image-loading chain here. That would go past a rename and drift from the sibling adapters. I still need to confirm that `WalletUtils.getSessionComponent` returns the same builder type. A test should check that a contact row still requests the 250 by 250 avatar with the placeholder.